The SOS main screen's view model exposes its SOS-sending status, fall-detection status and "send message to" text as star-projected LiveData. Observers lose the element type and must cast values. These properties should carry their real, specific types so the screen can consume them type-safely.

In SOSMainViewModel, sendSosStatus, fallDetectionStatus and sendMessageToText are explicitly declared as LiveData<*>. That annotation hides whatever concrete type the use cases return, so any observer in the view layer sees Any? values and has to cast. The simplest fix is to drop the explicit annotations and let Kotlin infer the type from useCaseGroup's use cases. That keeps the view model in step with whatever the use cases publish, without me restating generic parameters by hand. The same cleanup probably belongs in SOSDetectFallsViewModel's fdStatus and fdSettingsStatus. SOSMainViewModelV2 should read the message text through getSendMessageTo() like this class does.

One edge case: if a use case exposes a mutable LiveData, inference would leak that mutability to the view. I need to check each source's declared type. Any observers or data-binding layouts that cast values, or rely on the star projection, still need a look, since they may now compile with stricter types. A test should confirm that each property reflects its use case's emitted value with the expected type.